In the resume basic-info editor, sex is a free-text field. Users can type anything, and only when they try to save do they get a toast saying sex must be 男 or 女. That is clumsy, especially on a phone keyboard. Birthday is already picked from a popup list. Sex should work the same way: tapping the field offers 男 and 女, and the field cannot be typed into. The saved resume should still store the correct sex value, and the UI test for the resume flow should select sex rather than type it.

Right now InfoEditFragment declares edtSex as a plain EditText. saveData reads it, checks that it is not empty, and then rejects anything other than "男" or "女" with the toast "性别请填写男或女". Next to it, edtBirthday is a ClearEditTextClick. It has its cursor hidden, focus and touch-mode focus switched off, and it shares viewClickListener. That listener opens PopWindowUtil.getInstance().showDoublePop with year and month lists. So the fragment already has a working pattern for a read-only field that picks its value from a list.

I'll bring sex into line with that pattern instead of, say, adding a RadioGroup. That would need layout and styling changes and would look different from the birthday row. I'll change the field's type and cast to ClearEditTextClick and set it up the same way as edtBirthday. Then I'll add an R.id.edtSex case to viewClickListener that builds a two-item list, 男 and 女, and calls PopWindowUtil's single-list showPop with -1, as the other call sites do. The layout XML probably has to declare edtSex as ClearEditTextClick too, or the cast will fail at runtime. I still need to check that.

Once the value can only come from the popup, the 男/女 check in saveData can never fail, so I'll drop it. I'll keep the empty check, because the user can still save without choosing anything, and ClearEditTextClick presumably lets them clear a value they already picked. Whatever maps strSex to the stored nSex stays as it is. The Intent editor's work-type field (edtNature) is getting the same treatment alongside this, with its list coming from ConfigService.

In ResumeJobsTest, typing into edtSex won't work any more because the field isn't focusable. The test should choose from edtSex the same way it chooses the birthday. It should also assert that strBaseInfo.nSex in the saved resume is "1", which is presumably what the first option, 男, maps to. That pins down that the popup choice flows all the way through to what gets saved.